The shared static state holder has fields whose names say the wrong thing. debugFlag really means "a caption is waiting", mediaUrl holds caption text, and the "grid" dimensions actually drive the eraser screen. I want names and comments that match real use, so readers stop misreading the caption, save and eraser flows.

Right now TextDoneListener sets AppResources.debugFlag to true and puts the trimmed text into mediaUrl. PhotoEditActivity's request-102 handler only builds a CaptionSticker when debugFlag is set, then clears debugFlag and mediaUrl. lastSelectedPath is not something the user picks. It is the path the edit screen writes before saving, and ShareDialogListener reads it. EraserActivity sets gridColumns to 1 next to the white background. The comment about a fresh grid having a single cell is simply wrong. The static block that calls Boolean.valueOf(true) does nothing. So the cause is naming, not behaviour.

I'd rename the fields rather than just add comments, because comments alone leave every call site still reading "debugFlag". The new names are captionReady, captionText, savedImagePath, eraserBackground and eraserCaller. I keep the initial values of 1, 1, false and null, so nothing changes at runtime. eraserCaller's meaning (1 for a new photo, 2 for the suit screen's eraser tab) is probably right, but the remaining gridRows readers still need a look. Every user has to be updated, including the tests. Those tests should still pin down that a cancelled or unflagged 102 result adds no caption, and that the saved path lands in ApiConfig.folderName.